The pixel buffer helpers in GraphicsUtil draw translucent and rotated content wrongly. Applying an alpha to a pixel that is already half-transparent leaves its alpha unchanged. Filling the buffer with a plain RGB colour and an alpha gives fully transparent pixels. A capture turned a quarter keeps its unrotated width and height. All three should come out right, and a test should cover them.

In applyAlpha the else branch sits on the wrong if. A pixel with alpha 255 gets newAlpha, but a partly transparent pixel skips both branches and keeps its alpha. The scaling formula only runs when pixelAlpha is 0, where it always yields 0 anyway. Moving the else under the inner check makes partial alphas scale as pixelAlpha * newAlpha / 255. 0x80 with 128 then gives 0x40, and zero alpha stays zero. A separate flaw breaks initBuffer. Callers pass an RGB colour such as 0x0000FF whose alpha byte is 0, so applyAlpha sees a transparent pixel and the fill is invisible. I'll force the colour opaque with | -16777216 before applying alpha, rather than making applyAlpha treat 0 as opaque, because genuinely transparent source pixels must stay transparent.

In captureImage, transformPixels rearranges the pixels, but bufferWidth and bufferHeight stay unswapped. For transform values of 4 and above, which probably all swap axes, drawBufferAt then uses the wrong shape, so I'll swap the dimensions there. The test should check the halved alpha, the 0x800000FF fill, and a 2×1 red/blue capture with transform 5 drawing red above blue while the column beside it stays white.